The ticket details screen should show a ticket's price breakdown line by line, each with its amount and currency, with the total in bold. The amounts must look consistent with the single ticket price row. An unknown or empty currency should show the number alone.

Today, when there are no breakdown components and ticketPrice is above 0f, this helper adds one price row. It turns the float into a string and passes the currency plus that string twice to the free-standing getFormattedPriceWithCurrencyByLocale. The new breakdown row view has to format amounts the same way. I want one formatter that both places share, so I am turning it into an extension on the nullable currency string in the util package. A null or empty currency then reads naturally at the call site. Keeping two copies would let the formats drift apart.

This call keeps passing the raw ticketPrice string, so the single-price row should look exactly as before. The breakdown view formats with two decimals under Locale.US. Every other caller of the old function needs updating, and its imports probably do too. Tests should check that the single-price row text is unchanged, that 57.5 in USD binds as "$57.50", and that an empty currency yields "57.50".